The composable lambda dispatcher in `app.ui.content` does not build. It imports `BundleFormat` and `ButtonStyle` from packages that don't resolve. It also materializes column and box modifiers, and picks the image-box background shape, through helpers with unclear names rather than the standard Compose APIs. I want this file to compile against the real Compose UI library and the app's actual package layout, with rendering unchanged: the same column and box layout nodes, the same image background, the same padding. The screen should look and compose exactly as before.

The lambda class switches on a kind. Several branches emit layout nodes by hand. Each one computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creates or reuses it through the `ComposeUiNode` constructor, and sets policy, locals, hash and modifier, with the modifier set last. The materialization step goes through `wd.e_2.O(modifier, composer)`. The image box background shape is passed as `u3.c0_2.b`. What those names refer to is unclear, and they don't give a buildable file. The two imports, `bundle.BundleFormat` and `button.ButtonStyle`, point at packages the project does not provide.

For materialization I'll call `composer.materialize(modifier)` from `androidx.compose.ui` and import it. That function does exactly this job: it resolves composed modifier elements against the composer before the result goes to `SetModifier`. It sits at the same point in every branch, after the locals are read and before the node starts, so the order of reads and writes against the composer doesn't move. That matters because the comments in this class stress a fixed order per node. I'll make the same substitution at every site: the three `spacedBy(4f.dp)`/`spacedBy(2f.dp)` columns, the first column that uses `spacing.dp`, the nested image box, and the `Arrangement.Top` column further down. A half-converted file would still fail to compile.

For the background I'll pass `androidx.compose.ui.graphics.RectangleShape` as the shape argument to `l1.r_2.f` for the image box. That box still gets `ColorPalette.imageBackground`, `padding(top = spacing.dp)` and `fillMaxWidth(1f)`, so only the shape reference changes. I should still check visually that the box edges stay square and not rounded, since that is the assumption I'm making. I'm deliberately not touching the other unclear names here, such as `r1.a0_2.a` for the column policy and `l1.r_2.f` itself. Renaming those is a wider step, and mixing it in makes any layout regression harder to trace.

The imports become `bundleformat.BundleFormat` and `app.alza.button.ButtonStyle`. `ButtonKt` and `OnlyText` already come from `app.alza.button`, so that is probably where `ButtonStyle` belongs. The direct calls into Compose runtime and UI internals, like `startReusableNode`, `Updater`, `ComposeUiNode.Companion.Constructor` and `maybeCachedBoxMeasurePolicy`, need a file-level `@file:Suppress` covering invisible members and references plus the exposed super class, parameter and return type warnings. Without it the compiler rejects the file even once every name resolves.

Other files built the same way need the same treatment: the product-detail screen lambda, the payment lambda wrapper, and the order summary composables. I'll apply the suppression, the `materialize` import and the `RectangleShape` swap consistently there too. Their own import and type fixes go in with them, such as `BaseViewModel<*>` in the product-detail lambda and the `Density` cast in the payment wrapper. I also need to look for any remaining callers of the old helper across the project, because each one breaks the same way.

Testing starts with the module compiling cleanly. After that, a composition test should render each kind that emits these columns and boxes and check that no slot-table mismatch or unbalanced node error occurs on first composition and on recomposition. A screenshot comparison of the screen with the image box should confirm that the background color, the square edges, the top padding and the full width all match what users see today.